The home page has a video block whose items should open a templated video page, "醉四川", with its own banner and video blocks. Today there is no route that can reach that page, so tapping a video entry on the home page cannot open it. Video entries need a route to that page.

In the Application class, the router maps only the three webview paths: "webview/common/:url/:title", "webview/media/:url/:title" and "webview/payment/:title/:url". Home-page blocks open their targets through the router by path. A video entry has no web URL to pass along, so none of these routes fits it. A new route is needed for the video page activity in the guangwushan package, DrunkInSCActivity. It takes no parameters because the page loads its own template data. I am mapping it as "video/drunk" next to the existing mappings, not trying to squeeze it through a webview route with a dummy URL. That also means the tapped activity gets no title parameter.

The activity itself and the link the home block uses probably change in other files, and both need to agree on this exact path. The tests should pin down two things. Tapping the video entry in the home page's "玩家指南" block must resolve to DrunkInSCActivity with a null title. The page itself must show the "醉四川" title, one banner page and its video blocks.